The lifecycle hooks on the shared host-delegate base have misleading names. Presenters such as the charge-starting screen appear to start order polling on pause, stop it on resume and clean up on destroy. The names and comments should match the real events so lifecycle code reads correctly.

Today this presenter overrides onPause to set queryActive and start the repeating order query. It overrides onResume to clear queryActive and remove message 1, and onDestroy to clear every handler message. The comments say the same backwards story: queries "start from onPause" and repeat "until onResume, onDestroy". The cause is the base class. DelegateWrapper's empty hooks are probably invoked by the host at events other than the ones their names suggest. The same confusion runs through onCreate2 and isActive, which stand for finishing the page and checking whether it is finishing.

I want to rename the base hooks to their true events rather than just patch comments here. Then every presenter overrides the name that matches when it actually runs. Here that means starting the query in onResume, stopping it in onPause, and doing the handler cleanup in onStop. Every subclass of the base has to move in step, or its override will silently attach to a different event. That includes the charging, order-info, taxi, web and navigation classes and the callers of the renamed isFinishing and finishPage. A test should pin down that polling starts on resume, stops on pause, and that no message-1 tick fires after stop.